When a user taps a single-choice item in the action sheet list, the radio indicators do not update correctly: the tapped item's icon stays unchecked and the other items are never cleared. The wanted outcome is that exactly the tapped item shows as checked, so the user can see their selection.

In ListItemClickHandler, the loop over the parent's children resets each child's isSelected. However, for the radio icon it looks up iv_icon on `layout`, the tapped row, instead of on `child`, so every pass unchecks the tapped row's icon and no sibling's icon. After the loop, the tapped layout is marked selected, but its iv_icon is then set to isChecked = false rather than true. As a result, no row ever appears checked, and a previously checked sibling never gets reset.

The fix is to look up iv_icon on `child` inside the loop and to set the tapped row's icon to checked. I'm keeping the existing null and Checkable guards, because a row without a Checkable icon should still work. A test should tap one item and then another, and confirm that only the last tapped row's icon is checked and selected, with all others unchecked.